View lookups inside adapters currently go through separate helpers, such as ViewFinder.find in one adapter and ViewHolderFinder.find in another. Consolidate these lookups onto the single hsview ViewHolder helper, so adapters find cached child views one consistent way and the redundant lookup entry points can be dropped.

In NewsDetailAdapter, bindAudioView gets the NewsSimpleAudioPanel by passing the row view and R.id.audio_view to ViewFinder.find, then casts the result. It then binds the AudioItemModel that audioCallback provides for the paragraph. TaskMenuAdapter does the same kind of lookup for its group indicator ImageView, but through ViewHolderFinder.find. I want every adapter to call com.quavivik.hsview.ViewHolder.get with the same view and id. I write the fully qualified name at the call site and do not add an import. That way the name cannot clash with any other ViewHolder type the adapter may already use. Once the old import has no users, I remove it. The view, the id and the cast stay exactly as they are.

Other adapters probably still call the old helpers, so I need to search the project for remaining users before the old classes can go. I should also confirm that ViewHolder.get caches lookups per row view in the same way the old helpers did, so that recycled views still return the correct child. A test should check that binding a recycled audio row resolves the same panel and calls bindItem with the callback's model each time.